On the bank card details screen, the bank name is filled in only the first time the screen is built. When the user goes back, enters a different card number and returns, the old bank name stays. The bank name should follow the card number entered most recently.

Right now the prefill runs once, during view setup. It calls CheckBankUtil.getCardName(activity.getCardNum()) and writes the result into the field only when the name is non-empty. The existing comment already says why this goes stale: later visits just re-show the hidden fragment, so the view setup code does not run again. MyBalanceActivity probably switches fragments with hide/show rather than replace, which is why recreating the view is not an option. The hook that fires on those visits is onHiddenChanged.

I'll move the lookup into a helper, call it from view setup, and call it from onHiddenChanged when hidden is false. The rule that an empty lookup leaves the field untouched stays, so a name the user typed survives. If the new card's bank is not recognized, the old name also stays, and that should be looked at. A test should enter card A, show the fragment, go back, enter card B, show it again, and expect B's bank name.